BrandHelper decides whether an account's brand matches the app's brand through a name lookup on a class from a calendar library's bundled iteration utilities. That lookup belongs to our own brand code. Brand matching should depend only on the project's brand definitions, and GMX variants should still count as the same brand.

Right now isAppBrandMatchingBrand in BrandHelper takes both ints, turns each into a name with Generators.getAppBrandName from the biweekly package, and compares the strings. The Javadoc says different ints can match this way. It makes no sense for brand naming to hang off a calendar recurrence helper. I want the mapping in our own brand package, next to BrandHelper. It needs to be reachable from Java as a static call, so a Kotlin object with @JvmStatic fits. It builds the name from AccountBrand.getFromInt and folds GMXNET and GMXCOM into the GMX value.

An unknown number should come back as the name of AccountBrand.UNKNOWN. That means two unknown ints will still count as matching, and I keep that behaviour deliberately. Once the import goes, any other callers of the old lookup still need a look. A test should check three things: GMXNET against GMXCOM matches, GMX against a different brand does not, and two distinct unknown numbers match each other.